The event sync worker and the user identity code name the same values in inconsistent and misleading ways. The site id shows up as `site_id`, `groupId`, `organizationId` and `appSetId`. The bsin repository calls the site id `instanceId`, the instance id `firebaseToken`, and the push token `aid`. The sync worker has a doubled function name and snake_case locals. Someone reading these files can easily pass the wrong value into the wrong slot. I want names that say what each value is, with camelCase throughout, and no change to what is sent or where it goes.

In the sync worker, `doWork` calls `syncCommunicationTrackEventsDataEventsData` and then `syncUserEventsData`. The first name repeats itself and does not match the tracker-event function it pairs with, `prepareCommunicationTrackerSyncEventJson`. I rename it to `syncCommunicationTrackerEventsData`. It is private, so only its definition and its call in `doWork` need updating. The snake_case locals also go: `site_id` becomes `siteId`, the value read from `dataStore.getSiteId()` and passed to `ZTEndPoint.getEventUrl`. Both `event_request` locals, built with `ZTRequest.fromJson` in the two payload builders, become `eventRequest`. The BSIN fill logic and the payload arrays stay as they are.

The identity side is where the naming really misleads. The use case calls `getBsin(groupId, instanceId, tokenId)`, but the repository declares its parameters as `(instanceId, firebaseToken, aid)`. So the site id arrives as `instanceId` and builds the URL through `getBsinUrl`. The instance id arrives as `firebaseToken` and becomes the second field of `ZTUserUpdateRequest`. The push token arrives as `aid` and becomes the push contact identifier. The obvious alternative would be to reorder the call sites to fit the existing names, but that would swap the values actually sent. Instead I keep the positional order and rename the parameters to `(siteId, instanceId, pushToken)`, so every value still lands where it does today. In the same spirit, `appSetId` becomes `siteId` and `iid` becomes `operation`, since callers pass strings like "user_update" and "device_update" there. In the use case, locals such as `organizationId`, `contactProperties` and `updateUserUpdateRequest` get names that match what they hold, and `bundleUri` in the event use case becomes `eventKey`.

Because Kotlin allows named arguments, I still need to check whether any caller or test fake uses the old parameter names or implements the interface. Callers using the old names would stop compiling, so they have to change along with it. The risk to pin down in tests is an accidental swap. A test should confirm that the bsin request still goes to the URL built from the site id, and that its body still carries the instance id and push token in the same fields. The sync worker's output should also stay unchanged.